The typeface-loading branch of SwitchedFunction1 is hard to read. It goes through opaque members on the platform font loader and the LRU cache: `e`, `g`, `a()`, `b`, `c`, and a family type called `L0.l`. A reader cannot tell which call creates the default typeface, which loads a named family, or which stores a cache entry and which evicts one. The comments inherit the same names. I want this code, and the comments describing it, to use the meaningful Compose text API names, so reviewers can follow the typeface resolution and caching logic without guessing. Behaviour must not change.

Today the first branch takes the typeface cache's `b` field and casts it to `L0.p_2`. If the family is null or an `L0.b_2`, it calls `e(fontWeight, style)`. If the family is an `L0.l`, it calls `g(family, fontWeight, style)`. Either result is wrapped in an `L0.t_2` with `true`, and a null result falls through to the exception. The second branch takes the shared lock from `cache2.c`. If the typeface's `a()` returns true it calls `b(request, typeface)` on the `LruCache`; otherwise it calls `c(request)`. From how they are used, these are clearly create-default, create-named, cacheable, put and remove. The names hide that.

I want to state those roles directly. The loader becomes `androidx.compose.ui.text.font.PlatformTypefaces` with `createDefault` and `createNamed`. The named family type becomes `androidx.compose.ui.text.font.GenericFontFamily`. The cache calls become `getCacheable`, `put` and `remove`. I could simply add comments beside the cryptic calls. But comments drift, and the file already uses real Compose names such as `FontFamily`, `FontWeight`, `TypefaceRequest` and `LruCache`, so switching the calls to the real API keeps the file consistent. I will update both explanatory comments so they use the new names. `L0.b_2` and `L0.t_2` stay as they are, because I am not confident what their API names are.

This only works if `PlatformTypefaces`, `GenericFontFamily`, and the `LruCache` `put`/`remove` methods exist with these signatures. Other files that declare or call these members probably need matching renames, and I still need to check that. The control flow, the lock scope and the `true` flag all stay the same. A test should check three things. A null family and an `L0.b_2` family both go to `createDefault`. A `GenericFontFamily` goes to `createNamed`. Any other family type still throws. For the cache branch, a test should confirm that a cacheable result is stored under the request and a non-cacheable one removes the request's existing entry.